These response adapters no longer compile against the current Apollo Kotlin API. They reach the string adapter through `Adapters.StringAdapter` and use `JsonWriter` in `toJson` without importing it. The whole set of `ResponseAdapter2` implementations in this package needs to build again, with the JSON they read and write left exactly as it is.

Every adapter here reads its single field (`__typename`, or `id` in `IdAdapter2`) through `Adapters.StringAdapter.fromJson` inside a `selectName` loop. `SummaryAdapter2` then rewinds so the fragment adapters can read the same object again. On the write side, `toJson` writes that field's name, calls `Adapters.StringAdapter.toJson`, and, except in `IdAdapter2`, hands the rest of the object to the fragment adapters, all in one JSON object. The build fails on two points. The `Adapters` holder import does not resolve against the Apollo API in use; the string adapter is available as the top-level `com.apollographql.apollo.api.StringAdapter`. And `JsonWriter` appears in the `toJson` signature with no matching import, so I need `com.apollographql.apollo.api.json.JsonWriter`.

I import `StringAdapter` directly rather than re-creating some local `Adapters` object. That keeps the call sites short and matches how the library exposes it now. Behaviour should not change: the same adapter does the same `fromJson` and `toJson` work. The identical edit has to be made in `IdAdapter2`, `ResultItemAdapter`, `ItemAdapter3`, `TypenameAdapter12`, `TypenameWrapperAdapter11`, `TypenameOnlyAdapter6` and probably other adapters as well. A round-trip test on a typename-plus-fragment payload should confirm that the output is unchanged.